Logging calls across the app use a cryptic `o.a.a.d` helper, with calls like `o.a.a.d.a(...)`, `.f(...)`, `.j(...)` and `.c(...)`. It is unclear what each one does or what log level it uses. That makes the code hard to read and hard to maintain. Debug, info, warning and error logging should go through the standard Timber API, so the intent and level of each call is obvious.

In the downloads adapter, the ViewHolder constructor logs the thumbnail view with `o.a.a.d.a("__init: %s", ...)`. The expiry-date code calls the same method for "refresh downloads" when `timeLeft` is below zero, and again for the computed `expiredDate`. The meaning of `o.a.a.d` is unclear from its name. The other call sites suggest a pattern: `a` is used for routine trace messages, `f` for "initialized" notices, `j` for a billing error message and `c` for caught exceptions. Those look like debug, info, warning and error levels in Timber's varargs style. I'll switch to `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e` with identical arguments, so the messages and format strings stay exactly the same.

In this file that means importing `timber.log.Timber` and turning the three `a` calls into `Timber.d`. No control flow changes, so the expiry branch conditions and `details` stay as they are. Every other file that calls the old helper needs the same mapping, including the ad listeners, analytics, billing and focus runnable. I still need to check that Timber is a declared dependency and that a tree is planted, or the output simply goes nowhere. A reasonable check is that the app builds and that debug logs from the adapter still appear at the expected level.